The premium page's plan action wrapper is still typed against the project's old function, lambda and unit types and the old BillingPlan class. The rest of the premium page now works with the standard Kotlin function types, Unit, and the PremiumPlan2 plan type from app.billing. As a result the wrapper cannot be passed where a plan click or selection callback is expected. It should bind a PremiumPlan2 to a one-argument action and act as a standard no-argument function, so the plan composables can use it directly.

Today PlanActionWrapper extends LambdaBase and implements NoArgFunction. It holds a OneArgFunction action, a BillingPlan and an int kind, and its invoke applies the action to the plan and returns UnitValue.INSTANCE. The kind switch has two branches that do exactly the same thing. Meanwhile the plan composables now take Function0 and Function1 callbacks, and sibling files in the premium package already import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. PlanComposables also builds plan items around PremiumPlan2. So a wrapper of the old types no longer fits those call sites.

I'm changing the types, not the behaviour. The class will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The fields become Function1 and PremiumPlan2, and invoke returns Unit.INSTANCE. I'm keeping the kind field and the switch as they are so that constructor callers stay source-compatible in shape. Adding an adapter that converts between the old and new types would keep two function hierarchies alive for no gain.

Whatever constructs the wrapper probably now has to pass a Function1 and a PremiumPlan2, and those places still need a look. The class comment should mention Unit.INSTANCE. A test should check two things. First, invoking the wrapper calls the action exactly once with the same PremiumPlan2 instance, for both kind 0 and any other kind. Second, invoke returns Unit.INSTANCE.